The wallet tests each reach into Robolectric for the latest dialog and its views, so the same boilerplate for finding, filling and confirming the payment-password dialog is copied across test classes. Shared helpers for dialog access are wanted so the tests are shorter and consistent.

Right now TransferActivityTest waits on dialog() and calls payDialog() to enter the trade password. Other tests do the same thing in their own ways: CreditAccountActivityTest casts a view pulled from dialog().getWindow() to read R.id.paymentPrice, and ProductDetailActivityTest calls ShadowAlertDialog.getLatestAlertDialog() directly and clicks its positive button by hand. Because the dialog plumbing lives in more than one place, a change to the payment dialog layout would need edits in several spots.

My plan is to move all of it into AppTestBase. I'll add latestDialog(), dialogView(id) that returns null when no dialog has been shown, dialogText, confirmDialog, and payInDialog, which fills paymentPawsswordEdit, clicks paymentSurePayBtn and then idles the looper. Every call site in Transfer, Bill, Repayment, Withdraw and CreditAccount gets renamed to use these. The existing waits and assertions stay the same, so the empty-password and "000000" error paths remain covered exactly as they are. The old dialog() and payDialog() helpers probably still need removing from the wallet base class, which is something I still have to check.